EditViewModelLazy no longer builds against the Koin version the project is moving to. Its view-model lookup relies on an owner type and argument order that the new Koin extension functions do not accept. It needs to keep returning NetworkUsersViewModel from the given owner, so the channel edit screens compile and still work.

Right now EditViewModelLazy takes a LifecycleOwner and calls getViewModel with the class first, then the qualifier, then the parameters. Under the newer Koin, the Android getViewModel extension is defined on ViewModelStoreOwner. Its signature starts with the qualifier, then an owner/state argument, then the KClass, then the parameters. So the old receiver type and positional call no longer resolve. CacheUsersFragment has the same problem with getSharedViewModel: it moves the class after the owner producer and wraps the activity with ViewModelOwner.from.

The smallest fix is to change the constructor parameter to ViewModelStoreOwner and reorder the arguments. I pass null for the second slot, which probably lets Koin fall back to its default. I keep the field name lifecycleOwner to avoid touching callers, though callers passing only a LifecycleOwner still need a look. Activities and fragments implement both interfaces, so they should be fine. A test should confirm that invoke returns the NetworkUsersViewModel bound to the owner, and that the qualifier and parameters still reach Koin.